The widget parameter class is called `Parameter2`. The name says nothing about its role and is easy to confuse with `Parameter`. Widgets and dialogs across the UI hold it and draw ids from its shared `idCounter`. It should have a descriptive name so readers can tell the two classes apart.

Today `ContainerPanel` holds a `Parameter2` field. It builds one in its constructor with a placeholder name, "xxx". When it reads a PARAMETER child from XML, it calls `unregister()` on the old instance and builds a new one from that element. The class works fine. Only the name is the problem: `Parameter2` sits right beside `Parameter` and reads like a version number. This is a pure rename to `WidgetParameter` with no change in behaviour. Adding a new class or keeping an alias would only leave two names for the same thing.

Every reference has to move together. That covers field types and constructor calls in `BarWidget`, `ShapeButton`, `Graph` and `ConfigDialog`'s constructor signature. It also covers the many classes that increment the static `idCounter` for instance ids, and comments that mention `Parameter2`. Other files may still reference the old name, so I should grep the whole project before building. No new test is needed. A clean compile is the real check, and existing behaviour around unregistering and replacing parameters in `ContainerPanel`'s XML load should still pass.